Scene setup and fade transitions across the game screens still call CCScene.node_2() and CCFadeTransition.transition_2(...). These should go through the plain node() and transition(...) entry points, so scene creation and navigation use one consistent, readable API on every screen.

Every scene class (LogoScene, TitleScene, GameModeScene, ThemeSelectScene, GameScene) builds its container with CCScene.node_2(). Every navigation handler in those screens and in the pause, game-over and success layers switches screens through CCFadeTransition.transition_2 with a duration and a target scene. The "_2" suffix is unclear and hides what these calls are, so I want the plain node() and transition(duration, scene) forms instead. Those forms probably need to exist on the cocos classes with the same behaviour, and that still needs checking.

This is only a rename at the call sites. Durations (0.7f, and LOGO_LAYER_DURATION in LogoScene), targets, the mode arguments and the g_nLevel handling all stay as they are. I have to update every caller at once, including files I haven't opened yet, or the build breaks. A quick check is to click through logo, title, modes, game, pause and success and confirm each fade still lands on the same scene.